Several identifiers in the level-one game screen are misspelled: the timer setup method is called `intialiseTimer` and the wrong-answer sound helper is called `setwronAnssound`. The result screen also names its arguments bundle `bunlde`. These typos make the code harder to search and read. They should be corrected to the intended spellings, and the game's behaviour must not change.

In `LeveloneFragment`, the private timer setup method `intialiseTimer` is called from two places: `onActivityCreated`, right before the first `question_timer.start()`, and the branch that loads the next question after `setMyList`. The public static `setwronAnssound(Context)` plays `R.raw.wrong` from the wrong-answer path when sound is enabled. I'm renaming these to `initialiseTimer` and `setwrongAnssound` and updating every call site in this file. While I'm at it, I'm also fixing the local `bunlde` in `WinFragment` to `bundle`. That one is purely local, so it is trivial.

The private timer method is contained to this file, so only these two calls need to change. `setwrongAnssound` is public and static, so other classes might call it by its old name. I still need to search the project for any external callers and update them in the same change, or the build will break. I'm not keeping a deprecated alias, because a typo'd name is exactly what I'm trying to remove. Timer start order, the null check, and the sound logic all stay as they are. The test that matters is simply that the project compiles and a wrong answer still plays the sound.